The top app bar composable in the Depot design system is still called with the lowercase name `topAppBar`, unlike `DepotTopAppBarSize`, `DepotTopAppBarVariant` and other Depot components. Callers such as the add-document screen should use the `DepotTopAppBar` name so every feature reads the same way.

Today `AddDocumentContent` imports `topAppBar` from the `app_bar.top_app_bar` package. It calls it inside the `topAppBar` slot of `DepotLayout` with a title string resource, `DepotTopAppBarSize.Small` and `DepotTopAppBarVariant.Modal`. The composable's lowercase name breaks the convention that Compose UI functions are PascalCase, and it clashes with the Depot prefix used by the size and variant types. It is also confusing that the slot parameter and the function share the name `topAppBar`. Probably the component itself is being renamed in the design-system module.

Here I only swap the import and the call site to `DepotTopAppBar` and keep every argument as it is, so behaviour should stay identical. The other feature modules that call the old name (booking information, card details, delay compensation, train swap, service comparison, options picker, error modal) need the same swap, or the build fails. I should search for any remaining `topAppBar(` calls, though the `DepotLayout` slot parameter keeps its name. Compiling is the main check. Any screenshot or UI test of the add-document screen should still show the same small modal app bar.